The new library test cannot rely on the test host as it stands. Each test starts with only the internal storage root set, so the app has no space figures for its internal volume or for an SD card when it picks where downloads go, and the app's database and download-tracker singletons still point at an earlier test's files. The boot step should present a phone with both volumes, each 1 GB and half free, and clean app state.

Right now `Host.boot()` clears the WorkManager delegate, the AppInitializer instance and Firebase, then points `StorageOption.INTERNAL.mRootPath` at a fresh "storage/emulated/0" under Robolectric's temp directory. Robolectric runs a class's tests in one JVM, and each test gets a new temp directory. The static `instance` fields of `AppDatabase` and `VikatanDatabase`, and `mInstance` of `AppDownloadTracker`, survive from one test to the next while their files do not. In a class where one test downloads and the next lists the library, the later test would read stale or missing data. I clear those three fields by reflection, the same way `AppInitializer`'s `sInstance` is cleared, so the next use opens them on the current test's files. The field names have to match the classes exactly, or the reflection fails at boot.

The storage options screen and the download code probably ask `StatFs` for size and free space. For a path that is not registered, Robolectric's figures probably do not look like a real volume. I register two volumes: the internal root, and the SD card. I take the SD card path as the part of `getExternalFilesDir(null)` before "/Android/data", because that is the volume Robolectric's external files live on. Each gets 262,144 blocks with 131,072 free and available, which is 1 GB with half free if the block size is 4 KB. I update the doc comment to say so. I register the figures after the internal root is set, so its new path is the one that gets them. The library test should confirm that switching the storage option moves where downloads go, and that the listed e-book and episode survive alongside other tests in the class.